Several UI tests each carry their own private recursive search for a view in the hierarchy. The copies differ slightly in signature and behaviour, so the same logic is duplicated and can drift. The tests should share one view-search helper on the common test support class, so a fix to the search lands in every test.

In OrderFormTest, find(Class) delegates to a private static find(View, Predicate<View>). It tests the view, then walks ViewGroup children depth-first and returns the first match or null. PromoCodeMenuViewTest, DestinationAddressTest and RoadEventsTest carry near copies. One is generic with an unchecked cast, one takes a Class instead of a predicate. CardDeleteTest hand-rolls the same walk inside removeButton. I want a single predicate-based find on Start, which these tests already use for until and shows.

A predicate covers every case: class checks via Class::isInstance, id checks, and isShown filters. A Class overload would miss the id and visibility cases. The shared helper probably needs to be generic on its return type, because PromoCodeMenuViewTest assigns the result to MainMenuView2 without a cast. OrderFormTest keeps its type.cast wrapper, which is harmless. The order must stay depth-first and pre-order, with null when nothing matches, since callers poll with until and expect null. No new test is needed: the existing tests passing unchanged is the check, and the ViewGroup and Predicate imports go.